After an error dialog is dismissed by a new submission rather than by the user pressing its button, the speaking view never shows another error or permission dialog. Later failures go silently unreported. Any future error should be able to show a dialog again.

The view uses dialogShowing so that only one error dialog appears at a time. Today the flag is set when either error dialog is created and cleared only when that dialog's button is pressed. When a submission starts, onSubmitStart dismisses errorDialog but keeps the object, and it drops loadingDialog so a fresh one is built next time. That path leaves dialogShowing true. Every later attempt to show an error or permission dialog is then probably suppressed for the rest of the view's life.

The smallest fix is to clear dialogShowing right where onSubmitStart dismisses errorDialog, and to update the field's comment to name this second clearing point. I would rather not derive the flag from errorDialog.isShowing(). The flag also guards permissionDialog, and the button handlers already keep it in sync. One thing still needs a look. That dismissal sits inside a branch that appears to check errorDialog, so if permissionDialog can be showing at submit time, the flag may stay set. A test should show an error, start a submission, trigger a second error, and check that a dialog appears.